The calls into the input engine and the cipher have names that hide what they do. The call that writes the user word list out to a file for upload reads like a status check. The call that loads the server's reply back in reads like a registration, and other call sites use different names for the same operations. The names should say what each call does: export words, import words, install a cell, encrypt. That way the sync path can be read and changed without guessing.

In the upload task, `checkState(path, (byte) 1)` actually exports the user words to the data-path file. A result of 0 or less means nothing to send. The file is then skipped if it is over 150 KB, and the packed bytes go through `cipher.encode` before becoming the multipart body. On an accepted reply the response overwrites the file and `register(path)` loads it back. Elsewhere the same engine calls appear as `processFile` and `importWordFile`. So one native operation has several unrelated names, and I want to settle on one name per operation across all callers.

Here the export keeps the `(byte) 1` argument. The import call gains an explicit mode of 1, and I still need to check that mode 1 matches what `register` did before, because the file-convert path treats mode 2 specially. Other renames on shared state (`isSyncing`, `configChanged`, `notiCounts`) have to move in step everywhere. A test should confirm that the upload still skips empty or oversized exports, sends the encrypted bytes, and on an accepted reply writes and re-imports the file before reporting "true".